Location type checks across the app compare getType() against bare numbers: 1 for a station, and elsewhere 98 for the current position and 2 and 3 for address and POI. Readers have to guess what each number means, and comments keep repeating "type 1". The checks should say in words what they test, and how each screen behaves must stay exactly as it is.

In this view model, three LiveData mappings over repository.locationLive compare input.getType() == 1. showDepartures is true for a non-null type-1 location. mapEnabled also needs search and the map not to be disabled in AppConfig. showProducts also reads the LOCATIONINFO_SHOW_PROCUCTS preference, which defaults to true. The literal 1 says nothing on its own. The same check is repeated in many item classes, handlers and fragments, so a reader has to know the coding to follow any of them. I will compare against the named constant de.talnolor.data.Location.TYP_STATION, the same one the other call sites use alongside TYP_CURRENT_POS, TYP_POI and TYP_ADRESSE. I am not adding an isStation() helper. Plain constants keep every call site a one-for-one swap with no risk of a changed condition.

I use the fully qualified name here, probably because Location is not imported in this file or the name would clash. I should confirm that before choosing to add an import. The null guard, the config checks and the preference key, including its misspelling, all stay as they are. This only stays a pure refactor if TYP_STATION equals 1. I need to check that, and check TYP_CURRENT_POS against 98. A test should confirm that a type-1 location still makes all three mappings true when the config allows it, and that any other type or null makes them false.